When the telnet connection is dropped and then re-established, the user authentication script should log in again and end up ready to accept commands. Nothing checks this today, so a regression that leaves the terminal stuck after a reconnect could go unnoticed.

The test class already drives the connection by broadcasting a SocketRequest through mSetup and calling establishConnection(), and the UserAuthenticationScript plugin can be fetched from mSetup.getPlugins() by name. What's missing is coverage of the reconnect path. After a disconnect and a fresh connection, the script has to go through its login again and report isReadyForCommand() as true. I'll add a test that broadcasts SocketRequest to toggle the connection, calls establishConnection(), and then polls the script.

The login happens asynchronously, so a single check right after connecting would be flaky. I'll poll up to 100 times with a 100 ms sleep between checks, assert readiness, and then broadcast SocketRequest once more to tear the connection down so later tests start clean. This pins down that readiness comes back after a reconnect, not merely that the first connection works. No production code changes with this test. If the test fails, that probably means the script doesn't reset its state on disconnect, and that still needs a look.